The video ad views build their layout parameters from bare numbers like -1 and -2. A reader has to remember which one means fill-parent and which means wrap-content, and one class even carries a comment to explain it. The sizing should read as self-describing Android constants everywhere, so the layout code can be read and reviewed without that lookup. Behaviour must stay the same.

In VideoPlayerView's setup, the centred videoView and the top-right closeButton both get RelativeLayout params of (-2, -2), and the view attaches itself to adView with (-1, -1). These are WRAP_CONTENT and MATCH_PARENT. The same magic numbers show up in VideoContainer, VideoAdView and TurnplateDialog, along with a hard-coded 1024 for the fullscreen flag and a literal 0 for the shared-preferences mode. Nothing is broken. The numbers just hide what the code means. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which are exactly those values, so the runtime does not change.

Here the class extends RelativeLayout, so a plain LayoutParams resolves to RelativeLayout.LayoutParams and the constants inherited from ViewGroup.LayoutParams. I don't need any extra qualification. The rules, the margins of 10 and the add order stay as they are. A test can only check that nothing changed: the video is still centred and wraps its content, the close button still sits at top-right, and the player still fills adView.